The main-screen section code spreads the display and cell-type values as bare numbers (1 and 2) across the section view holder, the events adapter and the section fragment. Readers must guess which number means vertical or horizontal, and the call sites can drift apart. The values should be referred to by meaningful names, with no change to how sections render.

In MainScreenSectionViewHolder, the layout manager is chosen in order. If scrollable == 1, it is a horizontal LinearLayoutManager. Otherwise, if display == 1, it is a default LinearLayoutManager. Anything else gets a 2-column grid. The adapter is then built with cellType = item?.display ?: 2. MainScreenEventsAdapter defaults cellType to 2 and maps 2 to the vertical cell layout, with everything else horizontal. SectionFragment also passes a literal 2. The adapter's parameter already carries the MainCellType annotation from utils, so I want named constants next to it and every call site using them.

This is meant to be a pure rename. I need to check that HORIZONTAL equals 1 and VERTICAL equals 2, because any other value silently changes which sections become lists or grids, and which cell layout they use. The scrollable comparisons against 1 and 2 are a separate field, not cell types, so they stay as they are. A test should pin the current behaviour. A null section gives a grid with vertical cells. display 1 gives a linear list. The adapter's default and the value VERTICAL both resolve to pps_sdk_cell_main_screen_vertical.